The small home banner is still written against the old banner widget API: it holds its view as BaseBannerView and drives scrolling with stopAutoScroll/startAutoScroll. The banner widget package now exposes BannerView with auto-play controls. The component should use that API so it compiles against the new widget and keeps pausing rotation when the screen pauses and resuming it when the screen resumes.

Right now the lifecycle observer in ValmeDexHomeSmallBanner reads its bannerView field into a local typed as BaseBannerView. On onPause it calls stopAutoScroll, and on onResume it calls startAutoScroll. Before each call it does the uninitialized-property check that throws for "mBannerView". The rest of the banner code is moving to the new API. The data observer builds BannerView.Banner items and calls startAutoPlay, and the click listener implements BannerController.Listener and reads model.target. So this component is the one spot still tied to BaseBannerView and the scroll methods. I need to change the local's type to BannerView and swap the calls to pauseAutoPlay and startAutoPlay, then drop the BaseBannerView import. I still need to confirm that the bannerView field is declared in a way that can be assigned to BannerView, because KwaiHomeBannerView is probably a BannerView subtype.

The null handling stays as it is. The method still throws on an uninitialized field before making any call. I'm choosing pauseAutoPlay over some stop-style call on purpose: onPause should keep the current position so that startAutoPlay on resume continues from there. A test should check three things. A pause followed by a resume brings auto-play back. Pausing does not reset the page the banner is on. Reaching either callback before the view is set still raises the same exception.